The pre-push hook class cannot be used as it stands. It extends a hook base type and takes a repository parameter whose names are unclear and do not line up with the JGit hook API. When it builds the hook's standard input, it calls methods on each ref update whose names are also unclear. The class should build and behave as a normal JGit pre-push hook, using JGit's own repository, object-id, ref-update and hook types. Until then, pushes cannot run a pre-push script through it, which means users' pre-push checks are silently unavailable.

Right now `PrePushHook` extends `BaseHook<String>`. Both constructors take an `org.eclipse.jgit.lib.k0`. The class overrides `getStdin` and `getArgs`, and `call` runs `runHook()` when `shouldRun()` is true. To build the stdin text, it loops over `RemoteRefUpdate` objects and calls `laoying()`, `leiting()`, `juejin()` and `huren()`. The last of these is assigned to an `org.eclipse.jgit.lib.buxingzhe`. What these names mean is unclear. They do not match the JGit types the file already imports, `ObjectId` and `RemoteRefUpdate`, or the rest of the JGit API it talks to. So the class does not fit the library it depends on.

I'll move the class onto JGit's `GitHook<String>` and type the repository parameter as `Repository`. The overrides then need to match what that base class declares. I expect those to be `getStdinArgs`, `getParameters` and `doRun`, and I'll confirm them against the JGit version in use before settling. I could instead keep a local base class and adapt it, but that would leave a parallel hook layer to maintain, and the file already depends on JGit types directly. In the stdin loop, each line is built as source ref, new object id name, remote ref name and expected old id, separated by spaces and ending in a newline. That maps onto `getSrcRef()`, `getNewObjectId().getName()`, `getRemoteName()` and `getExpectedOldObjectId()`. The old id is held as an `ObjectId`.

Some behaviour has to stay as it is. A null expected old id still falls back to `ObjectId.zeroId().getName()`. When `remoteName` is null, `getParameters` overwrites it with `remoteUrl`, so `getRemoteName` afterwards returns the URL. I'll update the comment that mentions the method name. `call` still returns an empty string. The stdin value is still null until `setRefUpdates` has been called.

Outside this file, I still need to check who else uses `BaseHook` and the old method names. That includes other hook classes and whatever factory calls these protected constructors with a repository. Those should probably move the same way, or they will stop compiling. Tests should pin down the exact stdin text for one and for several ref updates, including the zero-id fallback when the expected old id is null. They should also check that the parameters are the remote name and URL, and that with no remote name both entries are the URL. Finally, `call` should return an empty string while still running the hook.